The fragment hook that the host activity calls when the user presses back is named `supportsSelection`. The name suggests a capability query, not back handling. This misleads anyone reading or overriding it. The hook should get a name that says it handles a back press, with the current behaviour unchanged.

Today `EditAbleActivity.onBackPressed` asks `contentFragment.supportsSelection()` and only falls through to the default back behaviour when there is no content fragment or when that returns true. Each fragment overrides it. `FileFragment` leaves selection mode when `position == 1` and has other cases that return false; otherwise it defers to the base, which returns true. `FileFragment` also calls it directly when the user taps the placeholder row with status 1, purely to navigate back and ignoring the result. The name describes none of this, and that call site reads like a query with no effect. Renaming the hook to `onBackPressed` across the base `MediaSelectFragment` makes the intent obvious.

I rename rather than add a new method beside the old one, so there is no second entry point to keep in sync. The rename has to cover the base class and every override: `FileFragment`, `MediaFolderFragment`, `HiddenFolderFragment` and `MediaFragment`. It also covers their `super` calls, the activity caller and the placeholder tap. I should search for any remaining callers of the old name. A test should pin down three things. A back press in selection mode clears the marks and returns false, so the activity does not finish. A back press in browse mode falls through to the base, which returns true. Tapping the placeholder behaves like back.